The logging payload's field names disagree with the names the logging backend expects. The event fields, the SDK info fields and the request's event field all need to use the backend's names, or ingestion fails or loses data. The public logEvent parameters should read eventName and message.

ArityLoggingImpl builds an Event from eventId, eventDescription, getEventDetails() and eventDate. It builds an SdkInfo from the snapshot's appPackage and appVersion. It also wraps the event in a LoggingMetaInfoRequest alongside metaData. The property names on those models are what end up in the serialized body, and they are eventDescription, eventDetails, timestamp, appPackage, appVersion and loggingSchema. Those probably do not match the keys the server reads, so the fix is to rename the model properties themselves: description, details, date, appPackageName, appVersionName and loggingEvent. Adding per-field serialization annotations would be the other route, but it would keep the Kotlin names out of step with the wire format.

The call sites here only change which named arguments they pass. The values stay the same, for example snapshot.appPackage still supplies the package name. The ArityLogging interface renames its parameters to eventName and message, so every caller that uses named arguments and the logEvent override need a look. The model classes change alongside this. A test should serialize a LoggingMetaInfoRequest and check the exact JSON keys, including that date carries eventDate unchanged.